The daily check-file job cannot be run for more than one pay org. The documented parameter is "payOrgs&YYYYMMDD", with several org codes separated by commas. The scheduler splits the parameter on commas before the handler sees it, and the handler only reads the first piece. So "A,B&20240101" is rejected as badly formatted, and multi-org runs fail.

Right now the handler checks that params is non-null and non-empty, then splits only params[0] on "&" with a limit of -1 and requires exactly two parts. Because the host has already split the raw string on commas, an input like "A,B&20240101" arrives as ["A", "B&20240101"]. params[0] is "A", which has no "&". The split gives one part and the job logs the format error and returns FAIL. The single-org case works only by chance, because there is no comma in it.

The simplest correct fix is to put the string back together with String.join(",", params) and then split on "&" as before. That rebuilds the payOrgs list exactly, and the later comma-splitting of the orgs probably keeps working. I keep the -1 limit so that "A,B&" still gives an empty version part and falls back to the default. I also update the comment. A test should cover ["A","B&20240101"], ["A","B&"], and single-org input without "&", which should still fail.